The camera zoom readout and the zoom level sent to the USB camera drift upward. A computed value like 1.01 becomes 1.1 instead of 1.0, so repeated zoom-in or zoom-out steps land on the wrong tenth. Also, after resetting zoom, the first radio group still keeps a checked state internally. Zoom should round to the nearest tenth, and the group should end up fully unselected.

In the zoom-in handler (capped at 4f), the zoom-out handler (floored at 1f) and the reset path, the float value is wrapped in a BigDecimal and passed through setScale(1, BigDecimal.ROUND_UP) before going to PreviewConfig.setZoom. ROUND_UP rounds away from zero at any nonzero remainder. Because new BigDecimal(float) keeps the float's exact binary expansion, a value like 1.1f is slightly off from 1.1 as a decimal. So even tiny residues bump the result up a tenth, and steps accumulate error. I'm switching all three sites to ROUND_HALF_UP, which rounds to the nearest tenth and absorbs that float noise. Using BigDecimal.valueOf or a string constructor would also reduce the noise, but the rounding mode is the real error and it's the smallest fix. The clamped bounds 1f and 4f are exact in binary, so they stay unchanged.

In the reset path, the loop calls setChecked(false) on each RadioButton. A RadioGroup tracks its own checked id, though, and unchecking the children directly probably leaves that id stale, so re-selecting the same button may not fire the listener. Calling clearCheck() on firstRadioGroup after the loop resets the group's state too. A test should cover repeated zoom steps producing exact tenths near both clamps, and tapping the same option again after a reset.